In the order-info screen, the field that holds the city-picker dialog has the cryptic name `dio`, so readers cannot tell what it is without tracing its use. Give it a descriptive name so the screen's city-selection code is easier to follow and maintain, with no change in behaviour.

Right now `HightOrderInfoActivity` keeps a single `SelectCityDialog` in a package-private field named `dio`. `showCities(index)` creates it lazily from `cities` the first time it is needed. On every call it sets a fresh `SelectedListener` that captures `index`, then calls `show()`. The name says nothing about its role. I want to rename it to `cityDialog`, since that matches the type and the `cities` list it is built from. I'm keeping the lazy creation and the per-call listener reassignment as they are, because reusing one dialog while rebinding the listener is what keeps the tapped index correct. The goal here is readability only.

The field isn't private, so I still need to search the project for other references to `dio`, such as a dismiss in a lifecycle method or another class in the same package. Any I find must be renamed too, or the build breaks. No new test is really needed. The existing behaviour should hold: tapping the start field fills start, tapping the end field fills end, and reopening the dialog reuses the same instance.